The private talk view types its chat provider as GroupNotificationCard. The list view's chatRoomProvider field uses the same type. But the talk model hands back a talk-message provider, so this type is wrong for what the view actually holds, and the cast from the model's provider can fail. The view should keep and pass on the talk-message provider the model supplies, so that opening a private talk works reliably.

PrivateTalkView keeps a chatProvider field typed as GroupNotificationCard. It fills that field by casting the result of talkModel.getProvider() to GroupNotificationCard. It then assigns the field to chatListView.chatRoomProvider, which is declared the same way on WaLabChatListView. The object the model provides is a TalkMessageProvider. A group notification card is the wrong abstraction for a one-to-one talk, and the cast probably fails at runtime whenever the provider is not that card type. I want the field, the cast and the list view's field all typed as TalkMessageProvider. That way the provider moves from model to list without a mismatched cast.

This has to happen in both files together, or the assignment to chatRoomProvider will not compile. The GroupNotificationCard import in this view then has no use and can go. I also need to check whether anything else reads chatRoomProvider or chatProvider and calls methods that exist only on the card type. A test should open a private talk and confirm that the provider the list receives is the model's TalkMessageProvider, with no cast exception.